The theme list requests for the "hot" and "featured" feeds always go to the store's fixed theme server, whose host and port are written into each URL. Because of this, a test cannot point the requests at a local stub server to check how responses are handled. The default should stay the store's own server, and a run should be able to choose a different server through a system property.

Right now requestThemes rewrites "hot" and "featured" into one of four fixed URLs. The choice depends on whether ThemeHelper.getChannel() is "GooglePlay" (lang=en) or not (lang=cn), and featured adds recommend=1. All four repeat the same host and port literal, and any other value turns url into null. Nothing lets a caller change where the requests go, so a test has no way to reach a local server. I'll add a small static accessor that reads the system property theme.server and falls back to the current host and port. All four URLs will be built from that, keeping "http://" and the paths and query strings exactly as they are.

A system property is the least intrusive choice. It needs no change to the requestThemes(String) signature and no changes at its callers. Reading it on each call means a test can set it before the request and clear it afterwards. The property value has to be host:port with no scheme, because "http://" is still prepended. Other places that may build URLs from the same host still need a look. A test should set the property to a 127.0.0.1 address and check that both feeds, in both channel branches, reach that server with the expected query strings. It should also check that without the property the default server is used.